In LogEditPresenter.getImageData, the local variable holding the saved image list JSON is named switch_photo. The name suggests a toggle or a single photo, and it breaks Java camelCase style. Rename it so the method reads clearly for future maintainers, with no change in behaviour.

getImageData reads the "IMAGE_URL" string from SPUtils and stores it in a local called switch_photo. If that string is non-empty, it parses it with GsonUtils into a List<String> and builds a list of LocalMedia for the view. The value is a JSON array of image URLs, not a switch and not one photo. The snake_case name is also out of place next to camelCase locals such as imageList. I rename it imageJson, which says what it holds (JSON text) and fits the imageList it is parsed into.

This is a pure rename within one method, so nothing else in the project refers to the local. The key "IMAGE_URL", the TextUtils.isEmpty check and the TypeToken parse stay exactly as they are. A null parse result still gives the view an empty list. The existing behaviour around the empty-key case is left for separate attention. No new test is needed beyond confirming the presenter still compiles and delivers the same images.